The qualifier annotations for this type hierarchy, NamedTypeAnnotation among them, are meta-annotated through an opaque mj0 package with names like f0_2. They should instead use the standard Checker Framework meta-annotations. That way the hierarchy is readable, and the framework recognizes each qualifier's supertypes.

NamedTypeAnnotation is a runtime-retained type-use and type-parameter annotation. It has a required String value and is meta-annotated with mj0.f0_2(RepeatableContainerList.class). Its sibling RepeatableContainer uses the same form, and RepeatableContainerList's documentation says sibling annotations list it in their f0_2. So f0_2 is probably playing the role of the subtype-of declaration, though the name itself is unclear. I replace the import and the annotation with org.checkerframework.framework.qual.SubtypeOf and keep the RepeatableContainerList.class argument unchanged. The retention, targets and value element stay as they are.

This only works if the related qualifiers move at the same time. RepeatableContainer, TypeBoundQualifier and RepeatableContainerList need their mj0 meta-annotations swapped for SubtypeOf, TargetLocations, DefaultFor, DefaultQualifierInHierarchy and InvisibleQualifier, so that the whole hierarchy uses one vocabulary. I also need to check whether anything else still imports mj0. A test should build the qualifier hierarchy and confirm that NamedTypeAnnotation's only direct supertype is RepeatableContainerList, and that TypeBoundQualifier sits below it.